On the fans list screens, and on the other list screens, a new request does not cancel the one still in flight. If the user refreshes, switches tabs or pages quickly, an older reply can arrive after the newer one and overwrite the list with stale data. Only the latest request should ever update the view.

Right now gainFansOneBean and gainFansTwoBean call mRetrofitHelper.startObservable and discard what it returns, which is probably the subscriber as a Disposable. Both requests therefore run to completion, and whichever replies last decides what the view shows. OrderPerson already works around this with its own Disposable field that it disposes before each new call. Copying that field and null-check into every presenter would spread the same boilerplate everywhere. Instead I'll put one helper, listRequest, on RxPresenter. It takes the started request, disposes the previous pending one, and keeps the new one. Then every list presenter, including OrderPerson, can just wrap its call.

In this presenter both fans methods go through the same helper, so they share one pending slot. A fans-one request cancels a pending fans-two request, and the reverse, which fits one screen showing one list at a time. The try/catch stays as it is and only prints setup exceptions. I still need to check whether RxPresenter already disposes on detach. A test should fire two calls quickly and assert that only the second reply reaches the view.